The download handler and the download dialog decide whether a download succeeded by comparing the result code with a bare 0. That hides what the number means and can silently drift from the status codes the downloader reports. The success check should use the named download status.

Right now DownloadClientHandler reads KEY_RESULT from the message bundle and passes it with the file path to mDownloadDialog.setResult. If the result is 0, it builds an ACTION_VIEW intent on the downloaded file. DownloadDialog makes the same test in two places: onClick, where the OK button launches the installer, and the result branch that sets the dialog text. All three checks hard-code 0. The downloader reports its outcome through status codes, and a literal repeated in several spots is easy to break if someone renumbers those codes.

I'll import UpdateStatus and compare against UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS in the handler and in both dialog checks, so they all read the same constant. This only holds if that constant equals whatever the downloader actually puts under KEY_RESULT on success. I still need to check the sending side. A test should confirm that a success result opens the install intent and a failure result does not.